Several result checks compare against a bare -1 and lean on comments to explain that it means success. That makes the code harder to read and easy to get wrong. The success result should be spelled out by name wherever an activity result is checked or set, and behaviour should stay exactly the same.

In MainTabActivity.onActivityResult, the branch that posts a DailyheadBean (isguest set to 123) to EventBus runs only when requestCode is REQUEST_SEND_QUIZ and resultCode equals -1. A comment is needed to say that -1 is Activity.RESULT_OK. SendCuldActivity has the same pattern: its request-100 type picker check compares against -1, and setIntentActivity calls setResult(-1). I'll compare against the inherited RESULT_OK constant in all three places. It is already in scope through the Activity subclasses, so no import or new constant is needed. I'll shorten the comments so they explain intent rather than decode the magic number.

The values are identical, so a cancelled result (RESULT_CANCELED, 0) or any other code still skips the branch. A test should pin down that RESULT_OK for REQUEST_SEND_QUIZ posts the bean once and that a cancel posts nothing. It should also check that the picker keeps the previous mTypes on cancel. Other places that use a raw -1 as a result code probably deserve a look.